On the saved photos screen, deleting a photo does not reliably refresh the list. It can still show the deleted photo, and removing the last one does not switch to the "no data" view. After any delete, the list and its empty state should match what is actually stored.

In `setAdapter`, the adapter callback removes the entry from `list` inside an inner block that probably runs off the main thread once the delete finishes. But `imageAdapter!!.setList(list)` and the `list.size==0` check that hides `imageRecyclerView` and shows `tvNoData` both sit outside that block. So they probably run before the removal happens and read a stale list. The fix is to move both into the inner block, right after `list.remove(it)`, and wrap them in `runOnUiThread`, because views must only be touched on the main thread. I'd rather do that than post back from the outer callback, since only the inner block knows when the removal is done.

The callback path probably also uses `ProgressDialog`. That dialog needs `ProgressDialog.makeProgressDialog(this)` in `onCreate` before `setAdapter`, or showing it has nothing to act on. A test should open the list with two stored photos, delete one and check that the adapter count drops to one. Then it should delete the last photo and check that the recycler view is gone and `tvNoData` is visible.